Opening the slot dialog when no slot is available crashes the app. The "no slot" toast shows and the dialog starts to close, but setup still runs, and dismissal can also fail when nobody is listening for it. The missing-slot case should show the toast and close cleanly.

When mCreneau is null, onCreateView shows the planning_no_creneau toast and calls dismiss(), but then keeps going. It looks up mTitle and the rest of the views, and the later setup probably reads fields from mCreneau, which throws a NullPointerException. Calling dismiss() does not stop the method from running. The fix is to return the already inflated view right after dismiss(), so nothing touches the null slot. I keep the dismiss-and-toast behaviour instead of throwing or showing an empty dialog.

onDismiss then calls mDismissListener.onCreneauDialogDismiss unconditionally. If no listener was ever set, for example when the dialog closes early, that call fails too, so I wrap it in a null check. A listener that is set still gets a call on every dismissal, with whatever changes were already made to the slot. Tests should cover two things: opening the dialog with a null slot must not crash, and dismissing it with no listener set must not crash.